The activity receiver still depends on the old activity-recognition listener and source types and on a property-style monitor type. The surrounding monitor framework has moved on: a new activity package, a getType() function, and listeners that get activities through onActivity. The receiver needs to compile and dispatch against the new contracts.

Today ActivityReceiver imports ActivityListener and ActivitySource from the app.activityrecognition package. It notifies each listener through onActivityEvent, iterating over a copy of the list so a listener can unregister during its callback. It reports its monitor type through a `type` property getter. The new ActivityListener in the activity package is an abstract class. It exposes onActivity and onError, and bridges the generic onEvent to onActivity. The framework's ArgumentHandler implementations, such as PowerEvent2, IdleTrackingMonitor and the new ConnectivityMonitor, now override a getType() function. The receiver's property override therefore no longer matches.

I'll switch the imports to the activity package and call onActivity directly. Going through onEvent would also work, but onActivity is the specific, named callback. I'll replace the property with getType() returning MonitorType.ACTIVITY. The copy-before-iterate behaviour stays as it is. Other implementers of the old listener probably need the same rename, which is worth a look. A test should pin down three things: a broadcast with detected activities reaches a registered listener's onActivity, a listener unregistering mid-callback is still safe, and getType() returns ACTIVITY.